The refresh hook on TitleBarFragment is called `onShow2`. That name says nothing about what the hook does, and it reads like a leftover duplicate of some other method. Rename it to `onShown` everywhere: the overrides, the direct calls and the comments that mention it. That way, readers of each fragment know what the hook is.

DeviceMessageFragment overrides `onShow2`, calls `super.onShow2()`, and does its data gathering inside a Runnable passed to `cancelBackgroundTask`. It also calls `onShow2()` itself at the end of onCreate to start the first load. The header comment names the hook too. Other fragments follow the same pattern: SimNetlistFragment, CustomRemoteFragment, PowerConfigFragment and SensorLightSelectFragment all override it, and they or their listeners call it directly. The click listeners reach it through `mInitializer.mListener.mFragment`.

I'm doing a plain rename, not adding `onShown` as an alias that delegates to `onShow2`. Keeping both names would leave two entry points, and overrides of the old one could quietly stop running. The base declaration on TitleBarFragment has to be renamed too. Probably other callers and overrides exist beyond these files, so I'll search the whole project, comments included. Behaviour should stay exactly the same. The real check is that the project compiles with every `override` still matching a base method, so no override ends up orphaned.